The episode list item binding cannot be driven through the generic data binding path. Code that calls setVariable with an id from the BR class, such as a shared adapter, does not get the variable applied here. Property-change listeners are also notified with fixed integer ids that do not reliably match the BR ids for episode, localStatus, isNew and isBookmarked. Each variable should be settable by its BR id, unknown ids should be reported as not handled, and change notifications should carry the correct BR id. The same applies to the other hand-written binding classes.

Right now each setter in this binding stores a value, sets a bit in mDirtyFlags, calls notifyPropertyChanged with a literal integer, and requests a rebind. setEpisode uses 23, setIsNew 50, setLocalStatus 58 and setIsBookmarked 73. These integers are not tied to anything. The same literals appear in sibling bindings for different properties: 73 is isPlayed in the series card, 47 is both isPlayable and played, and 58 is both localStatus and status. BR ids are assigned when the BR class is generated and can shift as variables are added. A listener filtering on BR.episode or BR.localStatus can therefore miss a change, or react to the wrong one.

The second gap is that the class has no setVariable override. Anything that binds generically, with setVariable(BR.episode, item), gets no setter call and a false result, so the view never updates. That hurts most in shared list adapters that do not know the concrete binding type.

The fix is to import com.fenlaren.BR and use its constants everywhere. The notifications become BR.episode, BR.isNew, BR.localStatus and BR.isBookmarked. A setVariable override dispatches on those same constants to the typed setters and returns false for any other id. I could instead update the literals to whatever BR holds today, but that would break again the next time BR is regenerated. Routing through the typed setters, rather than writing fields directly inside setVariable, keeps the dirty-flag and notification logic in one place.

The backing fields also get an m prefix: mEpisode, mLocalStatus, mIsNew, mIsBookmarked. executeBindings then reads its locals from those fields. The setters currently assign through names that match the variable names, which probably collide with or shadow accessors on the abstract binding class. The prefix makes it clear the implementation is writing its own storage. The casts in setVariable use nullable types, so passing null is allowed and clears the value. A value of the wrong type throws ClassCastException, which seems right for a programming error.

The same treatment is needed in ComponentSeriesCardItemBindingImpl, ComponentEpisodeStatusIconsBindingImpl, DialogEpisodeBindingImpl and DialogUpdatedTermsBindingImpl, plus any other hand-written bindings still using literal ids, which needs a search. Tests should check four things:
- setVariable returns true for each of the four BR ids and routes to the matching setter.
- setVariable returns false for an unrelated id.
- A registered OnPropertyChangedCallback receives exactly BR.episode, BR.localStatus, BR.isNew or BR.isBookmarked when the corresponding setter runs.
- A null value through setVariable is accepted without crashing.